In the KYC questionnaire, the industry field shows no matter what professional status is saved, when it should appear only for self-employed users. Separately, if the request behind the second hunk fails, the screen stays stuck in its loading state. Both need fixing so the form behaves correctly.

When the view model loads saved questionnaire data, it copies city, postal code, country and industry into the UI state. It never sets the flag that controls whether the industry input is visible. So a returning self-employed user probably doesn't see their industry field, or the visibility is wrong. I'll set showIndustryField from whether data.professionalStatusType equals ProfessionalStatusType.SELF_EMPLOYED.id. This is the same comparison the status-change handling probably already uses, so I reuse it rather than adding new logic. A null status just yields false.

In the later call, the success callback navigates to SIGN when a beneficial owner exists and then clears loading. There is no onError handler, so a failure leaves the spinner running forever. I'll add onError that ignores its two arguments and sets loading = false, mirroring the success path. Tests should check that a saved self-employed status shows the field, that another status hides it, and that an error resets loading.